The time-formatting helpers in TimeUtils are hard to read. Parameters that carry a timestamp are named `dateStr` or `postfix`, which suggests a string or a suffix rather than a number. In `isTomorrow` and `isYesterday`, the reference midnight lives in a variable called `todayMill` even though it holds tomorrow's or yesterday's date. A couple of spots also use bare millisecond literals instead of the named durations the class already defines. I want the names and constants to say what the values really are, with no change in behaviour, so the date logic is easier to follow and to change safely.

Several public formatters take a `long` called `dateStr`: `getLiveFormatTime`, `JustTimeFormat`, `JustTimeFormatYMD`, and a local in `getPublicNewsTime`. `format` takes a `long` called `postfix`. Every one of them treats the value as an epoch timestamp. Where there is a length check, a 10-digit value is multiplied by 1000 and then passed to `new Date(...)`, `isToday`, `isTomorrow` or `isYesterday`. The names come from somewhere unclear, but they point away from the real type. Anyone reading a call site could take `dateStr` for a formatted string.

I am going with `timeMillis` everywhere. It is what the value is from the 10-digit scaling onward, and that is where almost every use sits. The name is a little loose before the scaling, because a 10-digit input is seconds. The javadoc examples still show `1609231718` for that reason, so I will keep those examples and only rename the `@param` tags. Using one name across all these methods makes the shared "seconds or millis" preamble look like the repeated pattern it is. I am not pulling that preamble into a helper in this pass. Keeping this a pure rename keeps the review trivial.

`isYesterday` and `isTomorrow` both read the shifted midnight into `todayMill`, then reuse the same calendar for the input time and compare. The comments already explain that the reference has to be read before the calendar is reused. The variable name is the misleading part. I will rename it to `yesterdayMill` and `tomorrowMill` so each comparison reads as "is the input's midnight equal to yesterday's or tomorrow's midnight". The logic and the order of calls stay the same.

Two places spell out durations by hand. `toSeconds` divides by `1000L`, and `stringForTime` compares `timeMs` against `24 * 60 * 60 * 1000`. The class already has named durations, and nearby code uses names like `ONE_HOUR_AGO`. I will use `ONE_SECOND` and `ONE_DAY` here. Before I do, I need to check their values: they must equal 1000 and 86,400,000 for nothing to shift. I also need to check their types. `timeMs` is an `int`, so if `ONE_DAY` is a `long` the comparison just widens, which is fine. The bound keeps its strict less-than, so an input of exactly 24 hours still falls through to "00:00". In `toSeconds` the division stays `long` either way.

Renaming parameters does not affect callers in Java, because arguments are positional. Method names, signatures and return values stay as they are. The only outside-facing change is the javadoc `@param` names. I should still search the project for reflection or documentation that mentions the old names, though I doubt any exists.

Since behaviour should not change, tests should pin down the current outputs. `getLiveFormatTime` should give "今天HH:mm" for a time today and "明天 HH:mm" for tomorrow, and it should return "" for inputs that are not 10 or 13 digits. `JustTimeFormat` should give "昨天 HH:mm" for yesterday and the hour form for earlier today. `isTomorrow` and `isYesterday` should hold across midnight boundaries. `stringForTime` should map 3725000 to "1:02:05" and 65000 to "01:05", and should map 0 and exactly one day to "00:00". These tests will confirm that the constant substitutions carry the right values.